A batch-schedule entry in the scheduler XML can omit its frequence-variable. If such an entry is marked started='true', loading the configuration currently fails on it. When debug logging is on, the debug dump of the task fails too. Because of this, tasks listed after it in the same batch-config probably never get scheduled. I want a started task with no frequence information to be left unscheduled, with a warning naming it, while every other task in the file is still scheduled normally. The debug output should also work for such tasks.

Two places in XMLSchedulerProcessor print a task's details at debug level: the dump inside the loop near the scheduling code, and the one later in the file that prints a single xmlTask. Both call getTaskFrequence() and read getStartDateTime, getRepeatIntervalNumber, getRepeatIntervalType and getNumberOfRepeat with no null check. The existing comment already says that with debug enabled, a task without a frequence-variable throws there. So the failure depends on the log level, which makes it confusing to diagnose.

The scheduling step has the same gap. For each xmlTaskM the code first calls schedulerProcessor.cancelTaskScheduler with the task name. Then, if isStartedFlag() is true, it sleeps briefly and builds repeatInterval from the frequence's number and type, so 15 and "m" give "15m". That branch probably reads getTaskFrequence() without a guard as well. A started task with no frequence therefore throws there even with debug off, and the exception probably stops the remaining tasks from being processed.

For the debug dumps I will wrap the four frequence lines in a null check on getTaskFrequence(), in both places. The surrounding lines, including the frequence-variable header and the function-variable lines, stay as they are. For scheduling, I considered inventing a default frequence or rejecting the whole configuration. A default would start a job at a time nobody chose. Rejecting everything punishes the valid tasks for one bad entry. Instead, I will check started-and-no-frequence first. That case logs a warning that the task is not started because it has no frequence information. The existing started branch becomes the else-if, so well-formed tasks take exactly the path they take today.

The order of checks matters here. The cancel call runs before the new check, so a task that was previously registered under the same name is still cancelled. It then stays unregistered rather than keeping a stale schedule. A task with started='false' and no frequence matches neither condition and is handled exactly as before. I am only guarding the frequence; getTaskFunction() is still dereferenced in the debug dumps, and whether that needs the same treatment deserves a separate look.

No signatures change, so callers should be unaffected. The XML parsing side presumably already leaves the frequence null when the element is absent. The new checks rely on that, and it is worth confirming in the parser.

For the test, I will add a batch-schedule named noFrequence to the configuration the test class loads. It will have started='true' and only a function-variable, and I will place it before valueCalling. A new test will then assert that a fresh SchedulerProcessor's getTaskSchedulerInfo("noFrequence") returns null. The existing registeredJavaTaskFiresAndRunsWithItsParameters test still checks that valueCalling fires with its parameters. Together the two tests pin down both halves of the behaviour: the bad task is skipped, and the tasks after it are scheduled. That only holds if the whole createXMLTaskScheduler call survives the bad entry.